The login confirm action still sends its network requests through NetworkClient. The rest of the client now routes server traffic through ServerManager. Confirming login or pairing should use that same layer so every server call goes through one place and the app builds consistently.

ConfirmAction branches on LoginScreen.mode. In mode 0 it shows the 191 info popup and sends user auth with the user name, password and MainMenu.getAppVersion(). In mode 1 it shows the 277 popup and sends a pair message with the same credentials. Any other mode does nothing. Both sends go through NetworkClient. The server-facing calls elsewhere, such as GameFlowController, SelectAction, InviteAction and BoardListScreen, are moving to ServerManager. If this class is left alone it stays tied to the old entry point, and it probably stops compiling once that point goes away.

The fix is a straight swap to ServerManager.sendUserAuth and ServerManager.sendPairMessage with the same arguments. The popups, the mode checks and the no-op for other modes stay exactly as they are. I still need to confirm that ServerManager exposes both methods with matching signatures. A test should check that mode 0 sends auth, mode 1 sends the pair message, and any other mode sends nothing.